The journey model for the Cd variant declares its network calls as returning a type called `k` imported from `a.a`. Nobody reading the model can tell what that type is or what threading and subscription rules come with it. The wanted outcome is that the uncompleted and completed journey lists, the debt status query and the repair warning all plainly return RxJava `io.reactivex.Observable` streams. The payload types and the existing behaviour stay exactly as they are, so the model is readable and matches the rest of the data layer.

Today `MyJourneyCdModel` has four methods. `getUncompletedJourneyList`, `getCompletedJourneyList` and `queryDebtStatus` fetch from `HttpRepository.instance.apiClass` and pipe the result through `transformThreadAndFlatMapLogin(overTime)`. `getRepairWarning` returns the raw API stream, so the caller picks its own schedulers. All four declare their result as `k<ResponseData<...>>`, using the import `a.a.k`. That name is unclear and tells a reader nothing. Since every method returns the API call's stream, either directly or through an extension, the real type follows from what `Api` declares. The fix belongs there too.

I want the type named honestly, not wrapped or aliased again. So I import `io.reactivex.Observable` and change the four return types. The generic payloads stay untouched: the list of `JourneyUncompleted`, the `JourneyCompletedRep`, `Map<String, Any>` and `Map<String, Boolean>`. The bodies stay as they are. In particular, `getRepairWarning` still skips `transformThread`, and the other three still report login expiry through `overTime`. The existing doc notes about unchecked paging arguments and the untyped map still hold.

This can't be done in one file. The `Api` interface methods must return `Observable` too, or the bodies won't type-check. The same goes for the sibling models: the Cq journey model, `MetroPositionDetailModel`, `ManagerPhoneModel`, `ManagerCodeSetModel` and `MemberCentreModel`. The `transformThreadAndFlatMapLogin` and `transformThread` extensions probably need a look as well, to confirm they take and return `Observable`. Any view model that subscribes to these streams should then compile with no edits.

A test should check two things. First, each method's static return type is `io.reactivex.Observable`. Second, with a stubbed API, `getRepairWarning` emits on the caller's scheduler while the other three still emit through the login-aware transform.